The store detail fragment reaches resources through a jumble of import aliases. R.string is imported twice, once as StringRes2 and once as BaseStringRes, and R.color and R.drawable have their own aliases. Readers cannot tell at a glance which resource type a reference belongs to, and duplicate aliases for one class invite further drift. I want the fragment to refer to resources in the standard Android way, with the type visible at each use site. Behaviour must not change: the same strings, colours and drawables are used. Sibling fragments need the same cleanup.

Right now O2OStoreDetailFragment imports com.torlanix.R.string twice, as StringRes2 and as BaseStringRes. It also aliases R.color as ColorRes and R.drawable as DrawableRes. Most string lookups go through StringRes2: the load-error dialog text, the business-hours labels passed to setOptionalText, the action bar title given to showMessageRes, and the section titles. Only the analytics screen name in onStart uses BaseStringRes. Both aliases point at the same generated class, so the split carries no meaning and only adds confusion. The colour and drawable aliases are harmless on their own, but they follow the same pattern of hiding what the reference actually is.

There is no functional bug here. The need is readability and consistency. In the sibling fragments the same pattern has led to a misleading alias: the card manager fragment imports R.string as DrawableRes and then uses DrawableRes.icon_question_hollow, which is really a string resource. That shows why these aliases are risky, so I want to remove them all rather than just tidy the duplicates.

The fix is to import com.torlanix.R once and write R.string, R.color and R.drawable at each use. I considered a smaller step, keeping one alias per type and merging BaseStringRes into StringRes2. That would remove the duplicate but keep the indirection, and it would not match what the other fragments are moving to. Full qualification through R is the Android convention, costs nothing at runtime, and makes every reference self-describing.

One edge case needs a check. The fragment must not already import some other class named R, or a local symbol named R, that would clash with com.torlanix.R. From the imports I read there is none, but I should compile to be sure. The unrelated alias WebApiServiceHolder stays as it is, because it is not a resource alias. Every replacement must keep the same resource name: bg_common_header, bg_default, the o2olocation_detail_* strings, o2o_shop_*_time, business_hours, store_intro, note, actionbar_title_physicalstore_info and ga_screen_name_o2o_location_detail. Changing only the qualifier means the resolved IDs cannot change.

Several other files need the same treatment at the same time. These include O2OLocationListFragment, MemberLevelFragment and MemberCardManagerFragment. In MemberLevelFragment, removing the aliases leaves an empty import block that should be tidied. The migration should be complete in each file, because one leftover alias reference will fail to compile once its import is gone. That is actually a useful safety net. A project-wide search for "import com.torlanix.R." with "as" afterwards will confirm nothing was missed.

Testing is mostly a matter of the build passing, since the compiler resolves every reference. If there are UI or screenshot tests for the store detail screen, they should still show the same title, section headers, tint colours, hours labels and error dialog buttons. A quick manual check of the error dialog would cover the refresh and back labels. For the card manager screen, I should confirm the question icon still renders, because the misnamed alias there was hiding a string resource.